Five of the Bundle key constants in DownLoadConst misspell "PROGRESS" as "PARGRESS". A sixth, for the total length, is spelled correctly. The mismatch makes the names hard to search for and easy to mistype, and it looks careless in a networking SDK that other code builds against. The keys should all share one correct spelling. Every producer and consumer of the download progress and error messages should keep working exactly as before, with the same string values in the Bundle.

DownLoadConst holds the Bundle keys that Downloader writes when it sends progress and error messages. ImageLoadHandler and FileDownLoadHandler read those keys back in their -4889 (progress/completion) and -4890 (error) cases. Five of the six constant names say PARGRESS. Only HANDLER_PROGRESS_TOTALLEN is spelled right, so a single message mixes both spellings. The string values ("path", "done", "savepath", "errormsg", "completedone") are fine. Only the Java identifiers are wrong.

I'll rename the five identifiers to the PROGRESS spelling and leave every string value as it is. Keeping the values means the data in the messages does not change. Anything that reads these keys by their literal strings, rather than through the constants, keeps working. I'm not keeping the old names as deprecated aliases. These constants sit in a handler-message contract between Downloader and its two handlers, not in a documented user API. That is probably true, though I should still search the project and any consuming modules for PARGRESS before dropping them. A clean rename avoids leaving two spellings in use.

Every reference has to move together or the build breaks. That covers the put calls in Downloader's message-sending code and the get calls in both handlers' -4889 and -4890 cases. A compiler error is the main safety net here. A test that posts a progress message through Downloader's path and checks that ImageLoadHandler and FileDownLoadHandler pull out the same path, done, total length, save path and completion flag would confirm nothing changed. A similar check for the error message's path and error text would cover the -4890 case.